MessageBuilder has small code-quality problems. One method creates a ContentAction that is thrown away at once. Several setters wrap their argument in extra parentheses for no reason. These are static-analysis warnings and they make the class harder to read. The code should be cleaned up without changing any behavior.

In the getOutput path, the method builds a new ContentAction and then, on the next line, overwrites tmpAction with the result of message.findAction(actionName). The first object is never used. Analyzers flag this as a dead store, and it is a wasted allocation. Declaring tmpAction directly from findAction keeps the null check and its error log exactly as they are. That null check stays necessary because findAction can return null. The setters setUserID, setFromNode and setToNode pass their argument inside redundant parentheses. Removing them changes nothing in the compiled behavior.

Since this is cleanup across several methods, I keep each edit mechanical. I don't restructure anything or rename public methods. Existing tests around MessageBuilder output probably cover the behavior already. A test should still confirm two things: getOutput returns null when the action name is missing, and the setters still pass their values through to the message unchanged.